The coroutine start helpers in this class are written against the project's own continuation, result, dispatch and function types. Callers that hold standard Kotlin coroutine objects, such as a kotlin.coroutines Continuation, a Function2 block or a Function1 cancellation handler, cannot use these helpers without adapters. I want startCoroutine, startCoroutineCancellable and its defaulting variant to accept and work with the standard Kotlin and kotlinx.coroutines types directly. Their behaviour must not change: start through the intercepted continuation, resume it with Unit, honour the cancellation handler, and on failure resume the completion with the error and rethrow it.

Today every entry point goes through in-house types. startCoroutine intercepts with Continuations.intercepted, wraps Empty.INSTANCE in Outcome.of and hands it to Dispatching.resumeCancellable$default with a null Callback and mask 2. startCoroutineCancellable first builds the coroutine with Continuations.create(block, receiver, completion), intercepts it, then dispatches with the caller's Callback. resumeWithException builds a failed Outcome through Failures.create, resumes the completion with it, then rethrows. The $default variant nulls onCancellation when bit 4 of mask is set.

The logic is right. The trouble is the vocabulary. Because Block, Callback, Outcome and the project's Continuation are not the Kotlin types, code built on kotlin.coroutines cannot call into this class directly. So I am swapping each primitive for its standard counterpart. The project's Continuation becomes kotlin.coroutines.Continuation. Block and Callback become Function2 and Function1. Continuations.intercepted and Continuations.create become IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted. Dispatching becomes DispatchedContinuationKt.resumeCancellableWith. The failure path uses ResultKt.createFailure.

One thing to get right is how the success value is passed. Outcome needed an explicit Outcome.of wrapper. Kotlin's Result is an inline class, so at this level a successful Result is just the value itself, and I pass Unit.INSTANCE straight to resumeCancellableWith. ResultKt.createFailure produces the failure marker that resumeWith expects. In startCoroutine I also call resumeCancellableWith with an explicit null Function1 and drop the $default-with-mask call. The intent of "no cancellation handler" is the same, and it avoids depending on whatever default-argument mask the new helper may use. The Result.Companion local is unused, just as the Outcome one was. I keep it so the shape matches the existing code rather than mix a cleanup into a type migration.

The behaviour around errors must not drift. Both start functions still catch any Throwable and route it to resumeWithException. That function resumes the completion with the failure and rethrows. If resumeWith itself throws, the rethrown throwable is that one rather than the original, as the existing comment says. The $default method keeps its check on bit 4 and only changes the cast on the nulled handler. Since nothing else in the project changes along with this class, callers that still pass the old Block or Callback types probably need a look, because the signatures of startCoroutineCancellable and its $default variant change.

Tests should pin down several things. startCoroutine resumes the intercepted continuation with Unit and no handler. startCoroutineCancellable creates the coroutine from block and receiver, resumes it, and passes onCancellation through. The $default variant drops the handler exactly when mask has bit 4 set and keeps it otherwise. An exception during creation or interception reaches completion as a failed Result and is rethrown to the caller. A completion whose resumeWith throws causes that throwable, not the original, to surface.